The Bluetooth remote-keyboard screen doesn't work properly after it opens. The send and receive boxes aren't hooked up to key input, and the screen doesn't start listening for incoming connections by itself. Received text is HTML-escaped but shown as raw markup. The "z" key sends the wrong action. The case toggle does nothing. All of these should work as a user expects.

In `onCreate`, `txtSend` and `txtReceive` are never looked up from the layout, so later code that touches them, such as the receive handler calling `txtReceive.setText`, probably runs against null fields. `SetKeyListener()` is never called either, and the activity never starts listening. I'll look the two `EditText`s up right after `setContentView`, call `SetKeyListener()`, and call `escuchar()` at the end of `onCreate`, after the device spinner's selection is restored. The receive handler runs incoming text through `TextUtils.htmlEncode` and prepends it with "\n". That leaves entities like `&amp;` visible in the box. I'll join lines with "<br>" and pass the whole string through `Html.fromHtml`, so the encoded text decodes back to plain characters and line breaks still show.

The key handler has a branch testing `R.id.btnx` that is clearly meant for `btnz`. I need to check that the earlier `btnx` branch still handles x correctly. `onClickMayusculasMinusculas` is empty, so I'll flip `esMayusculasKeyBoaardShowing`, which the letter branches already read. Tests should check that the screen starts with the spinner and buttons in place. They should also check that incoming text with special characters appears decoded, newest first. Finally, they should check that z sends z, with its case following the toggle.